Several theme-lookup helpers in the resource supplier class use variable names that say the wrong thing. The boolean getter, the string getter and the animation-type getter all call their resource name `intString` and the looked-up identifier `intId`, as if they fetched integers. The asset-listing helper stores file names from the asset root in a variable called `locales`. This misleads anyone reading or changing these methods about what each one handles. The names should match the data each method really works with, and behaviour and public signatures must stay exactly the same.

Looking at `getBooleanResourse`, `getStringResourse` and `getAnimationType`, each resolves a name in the theme package through `getIdentifier` with the type "bool" or "string". Yet the parameter is `intString` and the result is `intId`, which looks like leftovers from an integer getter. `getStringResourse` also falls back to the host app's own resources when the theme lookup returns 0, and it reuses the same misnamed variable for that second lookup. `getAssetId` lists the asset root through `assetMgr.list("")` and keeps the result in `locales`, but nothing there involves locales. None of this causes wrong behaviour. The problem is that a reader is pointed at the wrong resource type.

The fix is a plain rename inside each method. For the boolean method I use `boolString` and `boolId`. For the two string methods I use `stringName` and `stringId`. In the asset method I use `assetNames`. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. I keep the method names as they are, misspelled `Resourse` included, because renaming those would break callers and that is beyond a readability cleanup. I also leave the logic alone. That covers the `false` default for a missing bool, the `null` return from `getAnimationType`, and the fallback in `getStringResourse`. That fallback still calls `getString` on whatever id the host lookup returns, even if it is 0, and fixing that is a separate behavioural question.

The edge to watch is the reassignment in the fallback branch of `getStringResourse`. Both the assignment and the later `getString` must use the renamed variable, or it will not compile or will read a stale value. Since behaviour is unchanged, I don't need new tests. Existing tests of these getters, if there are any, should pass unchanged, and a clean compile confirms every reference was renamed.